The server settings screen and its view model use names that misdescribe what they hold. The "local server" signal actually means a server name is already taken. The field checked against the "provide a valid server" message is called a port. Several config parameters are misnamed too. These names mislead anyone reading or changing the code, so each should say what it carries, with behaviour unchanged.

In `EditSettingFragment`, `observeServerExists` collects `observeLocalServer()`. That flow emits true only when `saveServer` finds the name already exists and no existing `server` is being edited, and the fragment then shows an error dialog. Nothing about it concerns a local server, so I am renaming the accessor and its backing flow after the taken-name meaning. In the input validation, the text from `portInput` is stored as `serverPort`, yet its failure message is `provide_valid_server`, so it behaves as the server name. I am renaming the local variable to `serverName`. It is unclear why the input itself is called `portInput`. The binding name probably comes from the layout, so I am leaving it alone here rather than widening the change into resources.

In the view model, `isLocal` becomes `secure`, and the config parameters become `timeout`, `syncType`, `timeInterval` and `interviewFrequency`, matching what `serverUseCase` receives. Callers and the use case signatures still need a look. `syncCompleted` in the web view fragment moves to `syncRequested`. Everything here is a rename, so a test should pin down the unchanged behaviour: true is emitted for a taken name on a new server, an id is emitted otherwise, and the validation messages keep their order.